The shared base library has been updated and some of its APIs were renamed. The signing helper, the title bar's back button and the event-type values all changed, and list activities now take the item type as a generic parameter. The deprecated SelectCouponActivity no longer compiles against the new library. It needs to build again and keep behaving as before: the coupon request is still signed over every parameter, the list still refreshes on order-list events, and the back button still works.

SelectCouponActivity is deprecated, but it still extends BaseListActivity in raw form. It signs its /coupon /getList request with MySignUtils.getMd5Value(MySignUtils.getSign(params)), and the sign is added last so that it covers print_color, total and the other parameters. It refreshes xRefreshView when an EventMessage has type 2, and it hooks its back handler onto topView.ivBack. The library now exposes SignUtils with md5 and buildSignedParams. EventMessage now has EventType constants, and CancelOrderActivity posts EventType.OrderListEvent where it used to post 2. The title bar's back view is now backIcon. BaseListActivity is generic.

The job is a mechanical migration, not a redesign. Because the class is deprecated, I won't refactor its request code or adapter handling. I only swap imports and call sites, and I keep the sign call last so it still covers every parameter. I compare against EventMessage.EventType.OrderListEvent, which matches what CancelOrderActivity posts now. Keeping a literal 2 would probably no longer compile, or would quietly never match. The comment that says "type 2" goes stale and should probably be reworded. I parameterize the base class with CouponEntity so that loadSuccess and the adapter types line up, but I still need to check that the adapter and callback generics agree with it.

The other callers of MySignUtils, ActivityManager, Constants and the loading-dialog helpers change alongside this file. There is nothing new to unit test here. A check should confirm that the generated sign for a fixed parameter map is identical under SignUtils and the old helper, that an OrderListEvent triggers autoRefresh, and that tapping back still finishes the screen.